Picking an avatar in the name-and-gender screen can crash the app. When the gallery returns a URI the content resolver cannot query, or one with no file-path column or no rows, the result handler fails instead of just doing nothing. When the camera bitmap cannot be written to the upload file, the screen still opens the crop screen with a path to a file that was never written. Both cases should fail quietly: no crash, no crop screen for an image that isn't there, and the user can try again.

In the gallery branch of the activity result handler, the code calls getContentResolver().query(), then getColumnIndexOrThrow, then moveToFirst, then getString, and never checks the result of any of them. query() can return null, and that gives a NullPointerException. A provider that does not expose MediaStore.Images.Media.DATA makes getColumnIndexOrThrow throw. An empty cursor makes getString fail after moveToFirst returns false. If getString throws, the cursor also never gets closed. I'll guard the cursor for null and use getColumnIndex with a check for a negative result. I'll only read the string when moveToFirst succeeds, and I'll close the cursor in a finally block. After that, str stays null for any of these failures, and the existing TextUtils.isEmpty(str) check already skips the crop screen. The photoFile initialisation stays where it is.

For the camera path, saveBitmap swallows FileNotFoundException, and the caller then goes straight into CropImgActivity with photoFile.getAbsolutePath(). The crop screen gets a path that holds nothing. I could change saveBitmap to return a boolean. But the caller already tests the bitmap field, so the smallest change is to clear bitmap in the catch and check it again after saveBitmap before starting the crop activity. The catch only covers FileNotFoundException. An IOException from closing the stream is still handled in the finally block as before. I should still check whether other callers of saveBitmap rely on bitmap staying non-null after a failed save. Clearing it there is probably fine, since a failed write leaves nothing usable.

Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor. In each case there should be no crash and no CropImgActivity start. Separately, an unwritable photoFile should stop the crop screen from being launched.